The background music class is named ComboMeter, and its members carry names that imply a combo meter. In fact it plays one looping MIDI track at a time. Its fields are level for volume, currentLevel for the track and combo for the track saved before a battle, and its methods setLevel, start and reset play, pause and stop music. Anyone reading the battle flow, shop, script runner or canvas code is misled into thinking a combo meter is being reset or levelled. The music code should carry names that say what it does, with behaviour unchanged everywhere.

Today the music class keeps volume in level, the current track in currentLevel and the pre-battle track in combo. setLevel(n) records a track and marks it pending. start() saves the current track and stops playback. reset() closes the player but keeps the track. In this battle flow controller those calls read like game logic. At loading step 1 the flow calls ComboMeter.start(). At step 10 it calls setLevel(difficulty). When a battle ends it calls reset() and then setLevel(ComboMeter.combo), and restartBattle calls reset() and setLevel(0). The Javadoc on difficulty and restartBattle repeats the misleading wording, saying difficulty goes to ComboMeter.setLevel and that restartBattle resets "combo".

I rename rather than wrap because nothing else uses these names for a real combo. I pick Music as the class name. Its methods become play, stop and pauseForBattle, and its fields become volume, track and trackBeforeBattle. Every call keeps the same order and arguments, so behaviour is identical. Ending a battle still stops the music and then resumes the saved track. restartBattle still stops it and plays track 0. The difficulty byte is still passed straight through as the track number, so random encounters get track 1 and given groups get track 2. I update the comments so they name the music instead of a combo.

Every caller has to move together, because a leftover reference would fail to compile. That covers the shop, the title screen key handling, the scene loader, the script opcodes and the canvas hide and show paths. The risk worth checking is a mis-mapped field, such as play(track) where trackBeforeBattle is meant. A test should check that after pauseForBattle and the end of a battle, the track that was playing before is requested again. It should also check that restartBattle requests track 0.